The dialog for creating a new item still builds its filename panel through the old helpers, ColorPalette.createBuilder and SwingFactory.create. The rest of the codebase is moving to ComponentFactory for Swing components and GraphicsUtil for builders. This dialog should follow the same convention so the old helpers can be retired without breaking it.

Right now NewItemDialogTask makes its panel with SwingFactory.create(false). It hands that panel, the ButtonLayout and a null third argument to ColorPalette.createBuilder, and then lays out the filename label and field on that builder. Sibling dialogs such as PickerDialog, ListDialogAction and OptionsPanel are switching to ComponentFactory.createPanel(false) and GraphicsUtil.createBuilder. This file is one of the call sites still on the old names. It is also the only one calling a bare SwingFactory.create rather than createPanel. That method probably does the same job, but I should check before I assume it.

I'll keep the arguments exactly as they are, including the null third parameter, so the layout behaviour stays as it is. The other calls in this method, addLabeled, buildPanel and the button setup with FileChooserDialog.createFieldAction, stay as they are. Imports in this file will need updating, and I still need to search for any leftover ColorPalette or SwingFactory uses. A quick test or manual check should confirm the dialog still shows the labelled filename field and the chooser button.